Global events sent from the call and meeting screens (start calling, call finished, room share, meeting finished) are named by string literals typed separately at each call site. A typo would quietly break whoever listens for them. These names should come from one shared definition so senders cannot drift apart.

In VideoCallingActivity, outGoingCalling calls App.sendGlobalEvent("ACTION_START_CALLING") before playBackgroundSound. VoiceCallingActivity sends the same literal in its own outGoingCalling. P2PRealtimeCallActivity sends "ACTION_CALL_FINISHED" with a body map. LivekitMeetingCallerActivity sends "ACTION_ROOM_SHARE" and "ACTION_MEETING_FINISHED". Nothing ties these senders together or to the receiver. A misspelled name still compiles and the event is simply never picked up.

I'll put the keys in a GlobalEventKey class in com.galvanix.webrtc.constant, next to RealtimeCallState, and reference them at every send site. The constant values must stay exactly the current strings so listeners keep matching. The receiving side probably matches on these strings too, and it should be checked and moved to the same constants. A test should confirm that each constant equals its old literal and that outGoingCalling in both activities still sends ACTION_START_CALLING.